The account tests for login and registration (wrong password refused, right password reaches home, registration with the SMS code logs in) drive the login and register screens under Robolectric, but they don't prepare the app the way a real launch does. The third-party SDKs the app brings up at startup aren't ready. The tests should run against an app state that matches a real launch, so they exercise the real flows reliably.

Each of the three account tests creates a `Backend` account where needed, then builds `LoginActivity` or `RegisterActivity` with Robolectric and clicks through. The app class, `XJKApplication`, has a separate `initOtherSdk()` step. It probably runs after launch rather than in `onCreate`, perhaps once the user has agreed to something. Robolectric only creates the application, so that step never runs. Any SDK the login or SMS-code paths use is then probably uninitialised.

I could call it once in a `@Before` method, or make the test application do it automatically. But the tests should mirror the real sequence: the app starts, the SDKs come up, and then the user reaches the screen. So I'll call `XJKApplication.getInstance().initOtherSdk()` in each test right after the phone number is set, before any activity is built. That keeps the precondition visible where the flow begins. I still need to check that calling it again in a fresh Robolectric application is harmless. The assertions stay as they are, and the import of `XJKApplication` is the only other edit. The tests should pin down that, once the SDKs are initialised, a wrong password is refused, the right one reaches `MainActivity`, and registration with the SMS code logs in.